The test helper that taps a view fails when the view sits inside a scrolling list but is currently off-screen or under something drawn over it, because it only taps where the view already is. Tapping should behave like a finger: bring the view on screen first, then tap.

Today HomeRun.tap waits for the main looper to go idle, reads the view's position in its window, and sends a touch down and up at its centre to the decor view. It fails when the view is not shown, has no size, or lies outside its window. A row far down a RecyclerView or ScrollView can therefore not be tapped unless each caller scrolls first. ProfileRun.scrolledTo now drags the list itself until the row clears the header, and the questionnaire test scrolls its row into view before tapping. I want tap to do this for every caller.

The simplest general fix is to call requestRectangleOnScreen on the view with its own bounds and immediate set to true, before the existing idle. That lets each scrolling parent move just enough to show it, and idle then settles the layout before the centre is measured. I prefer this to per-list scrolling calls, because it works for any scrolling parent without the helper knowing about layout managers. It does not handle a header that overlaps the list, so scrolledTo keeps its own drag loop. The existing fail checks stay in place, so a view that still cannot be reached fails as before. A test should show that a row starting below the fold is tapped and its click handler runs.